Fetching one product is done inconsistently. The preference service has two near-identical single-product lookups, and product screens skip both, wrapping one request in a list for the bulk fetch. There should be one single-product lookup that reports whether the product was found, used everywhere.

PreferenceService now has two single-product overloads taking an aa.e_2. Both call fetchProducts with a one-element list and report success only if the fetch succeeded and RealmQueries.findProduct(m0_2.P(), id.a) then finds the product. One reports through BooleanCallback2, passing an empty result array. The other reports through ProductErrorCallback with a single boolean. Meanwhile, the customize and base product detail activities call fetchProducts directly with a one-element list and look only at the raw ok flag, not whether the product actually reached Realm. So a product card click could open the detail screen for a product that is missing locally.

I'll keep the BooleanCallback2 overload and drop the ProductErrorCallback one and its import. I'll point both activities at fetchProduct with a two-argument lambda, so their `found` means "fetched and present". Whether any other caller still uses the removed overload needs checking. The List import in PreferenceService may still be used elsewhere. A test should show that the callback reports false when the fetch succeeds but the product is not in Realm.